The settings screen needs two answers from the app's flavour: whether to offer night vision, and what the "support the app" entry should open. Today the flavour only says whether it is pro. Night vision should appear in every flavour, and the support entry should open the donation screen.

Today CompassParameters holds only the `pro` flag behind `isPro()`. SettingsMobileActivity casts `AppHelper.instance.parameters` to CompassParameters and asks whether night vision is offered, so it can pass `has_night_vision_option` to the advanced settings fragment. The `support_app` preference in CompassSettingsFragment also needs a flavour-specific action, which is probably routed through CompassPreferenceHandler. I put both answers on the parameters object so the settings code asks the flavour and never branches on `pro` itself.

Night vision simply returns true, because every flavour offers it. For the donation screen I name `com.evlezo.inappbilling.InappMobileActivity` by string through `setClassName(activity, …)` instead of by class reference. That probably keeps this code from depending at compile time on the in-app module. The cost is that a wrong name or a missing manifest entry only fails at runtime, with an ActivityNotFoundException. I still need to check that the manifest declares that activity under the app's package, since `setClassName(Context, String)` takes its package from the activity.

A test should pin three things. Night vision must be offered whether `pro` is true or false. `open` must start an intent whose component is that class name in the calling activity's package. The `support_app` click must reach `open`.